The credit marginal broadcast screen (信用边际播报) and its list fragment do not build against the helpers the app actually provides. The activity calls a logging extension, a dp extension and a fragment factory argument that do not line up with what exists, and the fragment relies on unclear refresh-layout calls and a colour resolver. The screen needs to compile and open from a bond's detail. It should list that bond's broadcasts under its tabs, including 全部, and re-query when a filter switch is flipped. Without this, users cannot reach the broadcasts at all.

Right now CyviVanActivity imports `logging.logInfo` and `util.dp`. It sizes the tab titles with `7f.dp.toFloat()` and spaces the tabs with `20f.dp`. It logs tab selection through a string extension. It builds each page with `CyviVanFragment.newInstance(..., isAll = index == 1)`. None of these line up with what the project offers. The fragment's factory probably names that parameter `isAllData`, so the named argument has to follow it, though I still need to confirm that against the fragment. For dp conversion, the project's `DensityUtils.dp2px` is the helper to use. For logging, `ToastHelper.logInfo` takes the message as an argument.

I keep the values exactly as they are. The title size stays at 7 dp converted to pixels and then to a float. The left margin stays 0 on the first tab and 20 dp on every later one. The second tab (position 1) is still the one that shows all entries. I could write small local extensions so the call sites keep their `.dp` and `.logInfo()` form, but that only adds one more private helper to maintain next to the shared ones. Calling the shared utilities directly keeps this screen in line with the rest of the app.

The fragment has the same kind of trouble and has to change together with the activity. Its refresh layout is configured through single-letter calls (`Q`, `O`, `N`, `M`, `L`) whose meaning is unclear. They become the named SmartRefreshLayout calls for the header, footer, refresh listener, load-more listener and the no-more-data reset. The load-more footer becomes a `ClassicsFooter`. The switch text colours come from `requireContext().getColor` instead of `ColorResolver`. The refresh path still resets `pageIndex` to 1 and re-enables loading more.

A Robolectric test should open CyviVanActivity with a `shortName`, `bondKey` and `bondCodePar` extra, using a fake `common/v1/content` response. It should wait for the broadcast content text to appear and check that a 全部 tab exists. It should also check that the first request body carries the bond key. Then it taps `first_switch` and expects a new request with `"onlyResult":true`, which proves the filter reloads the list.